When the ad strategy is set to the insert strategy but the common config has not arrived yet (it is still null), loading a splash ad through SplashAdLoader should not crash the app. In that case the loader should quietly load nothing: no view in the container, and neither the success nor the fail callback. A missing config at start-up should never bring the splash screen down.

When AdConfigData's strategyId is 3, SplashAdLoader takes the insert path. That path probably reads the insert ad settings from GlobalInstance.commonConfig and its androidAdConf without a null check, so a null config throws. The config arrives from the backend and may still be missing when the splash loads, so this is a real start-up case. The fix belongs in SplashAdLoader's insert branch: when there is no config, return before building anything. I could report a failure through the fail callback instead, but the wanted outcome is that neither callback fires. That decision still needs a look against what the callers do with each callback.

The test clears GlobalInstance.commonConfig, sets strategyId to 3, and loads with an empty first string, ad id 11 and a container. It then idles the main looper for two seconds, so any delayed timeout or posted callback would have time to run. It asserts that neither callback fired and the container has no children. strategyId lives on the AdConfigData singleton, so tearDown must reset it to 0. Otherwise the other tests in this class would run on the insert path too.